When a reply or an existing message opens in the compose screen, or after links are shortened, the character counter shows how many characters have been typed. Everywhere else it shows how many are left. It should always show the characters remaining, so users see a consistent count.

Right now, two places put text into the editor and then write the counter by hand. One is the URL-shrink callback, after `editor.setText(text)`. The other is message loading, after `editor.setText(this.message.getMessage())`. Both write the raw text length and pick red or black by comparing it with `MAX_LENGTH_MSG`. Typing, though, probably goes through a text-change listener on the editor that shows the remaining count. If so, `setText` already fires that listener, and these manual lines then overwrite its value with the used length. That is why a prefilled "@alice_hikes " shows 13 instead of the remaining count. I still need to confirm that the listener exists and handles the colour.

Rewriting the two spots to subtract from the limit would keep duplicate logic that can drift again. Dropping them and letting the editor's change handling be the single source is cleaner. In the load path, `len` is still needed for `setSelection`. Tests should check that a reply opens with 127, and that after shortening the counter equals 140 minus the editor's text length.